BinderTransactionManager compares an updater command against a bare 6100 and adds a bare 268435456 intent flag, with comments explaining what the numbers mean. These should read as named values, so the code explains itself and stays in line with the updater's command definitions.

In the onUpdateResult callback, the code only parses an AppStatusInfo JSON payload when the command equals the literal 6100. Every other command is ignored. When the transfer page is started from a non-Activity context, it calls intent.addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Both numbers depend on comments to be understood. If the updater's status-changed code ever moves, the literal here would quietly stop matching.

For the command check, I compare against CallApiImpl.UpdaterConstants.COMMAND_STATUS_CHANGED. I still need to confirm that this constant exists and holds 6100; if not, I have to define it there. For the flag, I use Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000 and so behaves the same. I also shorten the comments, since the names now carry the meaning. The Intent import needs checking. Nothing else changes. A test should confirm that a status-changed command with a valid payload is still parsed, that other commands are ignored, and that a non-Activity context still gets the new-task flag.